The avatar permission-denial test in MineAvatarTest passes a hard-coded result array of three entries to onRequestPermissionsResult. This silently breaks, or tests the wrong thing, whenever the set of permissions the avatar menu requests changes. The test should deny every requested permission, however many there are, so it stays correct as the requested permissions evolve.

The test clicks R.id.menu_head and reads the last permission request, checking that its request code is 5. It then feeds back a literal array of three -1 values as grant results. That assumes exactly three permissions were requested and relies on a magic number for denial. If the activity asks for a different number of permissions, the grants array no longer lines up with requestedPermissions. Depending on how the activity checks results, that could throw, skip entries, or read a missing slot as granted. The test would then be checking behaviour that real Android never produces.

I'll size the grants array from request.requestedPermissions.length and fill it with PackageManager.PERMISSION_DENIED using Arrays.fill. That means importing PackageManager and java.util.Arrays. The assertions stay the same: after the denial, the latest dialog should show "修改头像需要使用相机和存储权限，请允许", and clicking its positive button continues the flow. This pins down that denying every requested permission, whatever their count, produces that prompt.